The app hard-codes its client type ("XEL") and version code ("30") in request headers and analytics init. Other build variants or releases therefore report the wrong identity and version to the server. These values should follow the build configuration instead.

Right now `MyRequestInterceptor` and `TokenInterceptor` each add a `type` header of "XEL" and a `versionCode` header of "30". Both login screens pass "XEL" as the channel to `UMConfigure.init`. Every time the version or variant changes, someone has to edit those literals in several places, and it is easy to miss one. I want the headers and the channel to read from `BuildConfig`: the build's system type, and `VERSION_CODE` turned into a string. Then they always match what Gradle produced. This needs a per-build type field in the Gradle config, which I still have to confirm.

In `App`, I will make the vector-drawable guard compare against `Build.VERSION_CODES.LOLLIPOP` rather than the bare 21. The condition is the same, only clearer. I am also setting `App.codeCount` to the literal 30 instead of `BuildConfig.VERSION_CODE`. It is unclear what reads `codeCount`, so its callers need a look to see whether a fixed value is what they expect. A test should check that both interceptors send `type` and `versionCode` equal to the `BuildConfig` values, and that `sysVersion` is still sent.